CutAnimationListener still imports AppHelper from the com.brasatec.screencap.app.overlay.permission package and calls getPreference. The other capture screens now use app.overlay.permission.AppHelper and its readPreference. This listener needs to match them so it compiles and reads the same vibrate and capsound settings.

Right now onAnimationStart reads "vibrate" and "capsound" through AppHelper.getPreference. It uses the helper from com.brasatec.screencap.app.overlay.permission. The sibling screens (CapPreviewActivity, MergeResultTask, SplashActivity, ProfileActivity) are moving to a single AppHelper in app.overlay.permission, where the read method is called readPreference. This listener has to follow or it won't build against the consolidated helper. The simplest fix is to swap the import and rename the two calls. I'm not adding a local wrapper or a shim.

The defaults must stay exactly as they are. Vibration is on only when the value is exactly "1". Sound plays when the value is null or "1". A test should confirm that a missing preference still means no vibration but sound on, and that the keys "vibrate" and "capsound" are unchanged. Any other callers of the old helper probably still need the same update.